UpdateMessageResponseHandler declares a type parameter T that it never uses, and it implements ResultCallback without a type argument. Its onResult takes a wildcard Response<*>. Now that result callbacks carry a typed error, the handler should be typed against the concrete BaseError result. That keeps it consistent with the callback contract and lets it compile cleanly.

Today the handler is generic in T, but nothing in the class uses T. It implements ResultCallback raw and overrides onResult(result: Response<*>). On success it checks whether the value is a MessageUpdateResponse and, if so, refreshes data, caches, broadcasts and calls back. On failure it forwards result.exception to callback.onMessageResult with a null message. Since ResultCallback is now parameterised by its error type, the raw use no longer fits. I'll drop the unused T, implement ResultCallback<BaseError>, and change the override to Response<BaseError>, importing BaseError from app.command.

With the concrete type, the failure branch can match on Response.Failure without a star projection. I leave the Response.Success<*> check and the MessageUpdateResponse instance check as they are, so the success behaviour stays the same. Any call site that constructs UpdateMessageResponseHandler with an explicit type argument will stop compiling and needs a look. A test should confirm that a failure still passes its exception to the callback with a null message. It should also confirm that a successful MessageUpdateResponse still reaches the callback after broadcasting.